The third-party login callback for parent registration stores the WeChat, Facebook and Google+ nickname and avatar in fields named after the "th" prefix, which is unclear. These should sit in plainly named display-name and head-image fields that the rest of registration can read consistently.

Today the platform listener fills in `thType`, `thName` and `thHeadImg` on the activity for WeChat, Facebook and Google+. The type code is a third-party flag, but the name and avatar are just the user's display name and head image. The "th" prefix hides what they mean, and other parts of registration probably read these values for display and submission. I rename `thName` to `displayName` and `thHeadImg` to `headImg` on `ParentRegisterActivity`. I leave `thType` and `mOpenId` as they are. Elsewhere, `UserInfoDeleteRunnable` gets a similar rename, to `achieveJson`.

The rename has to happen in the activity itself and at every reader of the old fields, and those readers still need a look. The Google+ branch keeps its try/catch, so a missing key still leaves whatever was set earlier. A test should check that each platform branch fills `displayName` and `headImg` from the same response keys as before.